The progress-update code in ApplicationLockBaseActivity stores the file-size string from FileUtils.safeFileSizeToString in a throwaway local variable and then copies it into mProgressNumberFormat. This adds clutter and lint warnings. The wanted result is simpler code that produces the same progress text.

In both progress-update paths of ApplicationLockBaseActivity, when mProgressInfo.getUnitStyle() is 1, the code calls FileUtils.safeFileSizeToString(mApplication, progress, total). It puts the result in a local named safeFileSizeToString and then assigns that local to mProgressNumberFormat. The local does nothing else, so it is just noise that static analysis flags as a redundant variable. I will assign the call's result directly to mProgressNumberFormat in both places. The call, its arguments and the else-if branch for total > 0 stay the same, so the formatted text cannot change.

This is part of a wider lint cleanup. ApplicationLockActivity, CategoryAdapter, SettingsActivity and LockActivity get the same treatment for a redundant local, a redundant toString(), an unneeded cast and an unused variable. There is no behaviour to test. The thing to confirm is that the progress dialog still shows the same size string when the unit style is 1.